When an account in the currency selector list has no currency symbol, its amount label shows the literal text "null" before the number, e.g. " null1,234.00". The amount should display cleanly without a symbol in that case, so users see a sensible balance.

In the currency selector adapter, the amount string is taken from baseCardDao.getAmount() with its first character dropped. If that remainder is non-empty and isn't the text "null", the label is set to a space, then currencySymbol, then BaseMethods.formatDecimals(amtStr, 2). Java string concatenation turns a null reference into the text "null", so a missing currencySymbol leaks straight into the UI. The amount itself is already guarded against null text, but the symbol isn't.

The smallest fix is to substitute an empty string when currencySymbol is null, right inside the concatenation. Resolving the symbol differently upstream might also work, but I haven't checked where currencySymbol is assigned, and a local guard covers every path into this label. The leading space and the else branch, which blanks the label, stay as they are. A test should bind an item whose currency symbol is null and assert the label contains the formatted amount without "null". A second case with a real symbol should confirm the output is unchanged.